The like and unlike calls in the editorial data-access class pass the HTTP method as a bare literal `1`. Readers have to know Volley's internal numbering to see that this means POST. The calls should state the method by name, so the intent is obvious and easy to check.

The like-post call uses callApiPost_Patch and unlikePost uses callApiStringResponse. Both take a method argument, and today both get the integer literal 1. In Volley's Request.Method, 1 is POST, so the current behavior is a POST request. Nothing about that is broken. The problem is readability: a magic number hides which verb goes over the wire, and a reviewer can't tell if 1 was meant or was a slip for PATCH or PUT. That doubt is worse for a helper with "Post_Patch" in its name. I'll swap the literal for Request.Method.POST and add the com.android.volley.Request import.

I need to check that the import doesn't clash. The class extends Request1, not Request, so a simple-name conflict is probably not an issue, but I'll look for another Request type imported elsewhere in the file. The constant has the same value, so the requests themselves don't change. The success paths, including unlikePost reporting requestId with 86 and true, stay as they are. Other literal method codes in this class or related DAOs are worth a quick scan too. A test only needs to pin down that both calls still issue POST to the same URLs.